The navigation button view is full of misspelled and throwaway identifiers. There is "resouceID" in the image-setter parameter, "imgPandding", "splitPandding" and "pandding" for padding values, a "mSpliteView" field for the divider, and a spacer called "tmptview". The same misspellings appear in the sibling tip view and the subway transit list view. They make the code harder to read and search, and newcomers end up copying them. I want these names spelled correctly and made descriptive, with no change to layout, colours, sizes or click behaviour. Callers of setImageSource must not be affected.

Right now Initialize in NaviButtonView builds a horizontal row of four children. First comes an ImageView with 7dp padding inside a 48dp-wide slot. Next is a 2dp divider View coloured #393442 with 2dp top and bottom margins. Then a TextView with 5dp padding and weight 1.0f. Last is an empty 50dp TextView that keeps the text off the right edge. The behaviour is fine. The trouble is purely the naming. The parameter "resouceID", the locals "imgPandding", "splitPandding" and "pandding", the field "mSpliteView", and the spacer pair "tmptview" and "params_tmpview" are either misspelled or say nothing about what they hold.

I'll rename them to resourceID, imgPadding, splitPadding, padding and mSplitView. The spacer becomes spacerView with params_spacerview, which matches the comment already above it and the params_imageview, params_splitview and params_textview pattern. I am deliberately not touching the snake_case layout-param names or the capitalised Initialize method. Renaming Initialize would be a public API change that callers would need to follow. Fixing the casing style of the params would only add churn beyond typo fixes.

Renaming the setImageSource parameter is source-compatible. Java callers bind by position and never see parameter names, so nothing outside needs updating. mSplitView is private, so the field rename stays inside this class. Its declaration and every use in Initialize must change together or the class won't compile. The same goes for each local: every padding call and margin call has to use the new names consistently. In particular, splitPadding must still feed both the top and bottom margin of the divider.

The same typos live elsewhere, and I want to fix them in the same pass so the codebase doesn't end up half-corrected. NaviTipView has an identical resouceID parameter, imgPandding, splitPandding and mSpliteView. Its values differ: 15dp image padding, 5dp split padding, and a right margin on the divider. Those values and that margin must survive untouched. SubwayRouteTransitListView has a private initailize method called from both constructors, and both call sites need the new name. It also has a "rlativeLayout_all" local and the throwaway t1/t2 text views. I'll rename those to relativeLayout_all, titleView and title_params, with the second text view renamed along the same lines. Anything beyond those files probably still needs a quick search for leftover "Pandding" or "Splite" spellings.

The edge cases are few but real. I must not accidentally shadow a field: padding as a local in Initialize doesn't collide with anything visible here, but I should check that no member named padding exists in the class. In the transit list view, every reference to t1 and t2 must move together, including the getTypeface call on the same object. Otherwise the code would silently refer to the wrong view or fail to build.

There is nothing new to unit test, since behaviour is meant to be unchanged. A check should pin that down. After Initialize, a NaviButtonView should still have four children in order: image, divider, text and spacer. The divider should still be 2dp wide with 2dp top and bottom margins, the image padding 7dp, and the text padding 5dp. setImageSource should still set the image resource. The main guarantee is that the project compiles and that a search for the old spellings comes back empty.